The survey state contract is too rigid. It requires survey info to be present at all times, even though a survey may have no info to show yet. Its answer variants are typed as answer-variant models when they should be question models. The contract should allow missing info and carry questions, so survey screens match the data they actually receive.

The `SurveyState` interface in the survey UI package declares `info` as a non-null `SurveyInfoUiModel`. That forces every implementation to make up an info object before any real one exists. It also types `variants` as `List<SurveyAnswerVariantUiModel>`, but what the screen iterates over are probably question entries. I'll make `info` nullable and retype `variants` to `List<SurveyQuestionUiModel>`, swapping the import to match. The other members, `options`, `statusText` and `isAnswered`, stay as they are. I'm changing the type in the contract rather than adding a second property, so there aren't two parallel lists to keep in sync.

Every implementation of `SurveyState` and every composable that reads `info` or `variants` has to follow. Reads of `info` now need a null branch, probably hiding the header or showing a placeholder. Mapping code that builds answer-variant models needs a look and likely a rewrite to produce questions. Tests should cover rendering with `info` set to null and a variants list of questions, including an empty list.